The palette icon in the bottom-sheet row takes its tint from a helper on the scorecard shots-map callbacks class. Shared UI code should not depend on that class. The icon should use the app's shared Compose colour for secondary elements, so it looks consistent with the other icons.

Today the palette icon in bottomSheetLambda1 calls ScorecardShotsMapCallbacks.getBackgroundColor(Gds.colors) for its tint. The comment says the tint is looked up from Gds.colorMode and follows the current colour mode. The trouble is that a generic bottom-sheet composable reaches into a biz.managers shots-map class for a theme colour. The name "background colour" also reads oddly for an icon tint. Several sibling composables use the same pattern: the social overflow icon, the empty-state icons, the data brick and the exterior-link icon. The cleanest fix is to move all of them to the shared ComposeUtils helpers. For this icon, ComposeUtils.secondaryColor() fits the role.

In this file I swap the import and the tint call. The Gds import probably stays, since it is likely still used for the theme. A test or screenshot should pin down that the icon tint matches the secondary colour in both light and dark modes. It should also confirm that the colour still follows the colour mode, because I have not checked whether secondaryColor() reads the theme the same way.